The live-room play fragment does not hold up when it is driven before its data arrives. The summer PK anchor list can be null until a response fills it, and the handler may not exist when work is posted. The nobility entrance animation also cannot be triggered from outside the class. The room should run from creation onward without null failures, and it should be testable like the other fragments.

Today `mSummerPKModels` is declared without a value. Any code that reads or iterates it before the PK data comes back probably hits a null. `mHandler` is probably only assigned on a later path, so messages posted early can fail. I'd rather give the list an empty `ArrayList` at declaration than add null checks at every reader. An empty list means "no PK anchors yet", which is the truth. I'll create the `FragmentHandler` in the same setup method that takes `LiveUserActionManager.getInstance()`, so it exists from the start of the lifecycle. One edge case still needs a look: any place that later assigns a server value to the list could put null back.

`showNobilityEnter` returns `Unit` because it serves as a Kotlin callback. Other fragments are opening up their `Unit` callbacks in the same way, probably so that tests can call them directly. I'll make it public to match. A test should build the fragment under Robolectric and check that the PK list is non-null before any response. It should also check that the handler exists after setup, and that a nobility chat message drives the entrance animation.